The audio controller view does not react to the view model. It should show only while a media item is current. When the view model emits an action, such as collapsing the sheet after a cast session ends, the view should apply it. Right now the controller can linger or stay expanded when it should not.

In the view's setup, a lifecycle observer (`lipo`) is added to the owner's lifecycle and then `observeSheetState()` runs. Nothing connects `audioControllerViewModel.currentMediaInfo` or `audioControllerViewModel.actionEvents` to the view. The view model may change the current media, or emit a collapse event when a cast ends, and the view never responds. I plan to observe both with `lifecycleOwner`, so delivery stops when the owner is destroyed. The events stream goes through `UnhandledEventLiveObserver`, which probably stops a one-shot event from firing again when the view re-subscribes. The handling itself lives in `AudioControllerObserver`, picked by an int case: 2 for media info and 1 for action events. Those magic numbers are unclear, so a comment should explain them.

I still need to check that `AudioControllerObserver`'s case 2 hides the controller on null media info and shows it otherwise. I also need to check that case 1 calls something like `collapseSheet()` when the cast-ended event arrives. Tests should confirm three things. The view hides when the media info becomes null. It collapses once per cast-ended event. A handled event does not fire again after the lifecycle is recreated.